When the screen rotates while the superset management sheet is open, the sheet comes back after recreation without the callback it needs, so it can act on nothing or fail. After rotation, the workout's exercises should still be listed intact and the sheet should be gone rather than left orphaned.

SupersetManageDialog is opened from the workout screen and gets its callback handed in at creation time. On a configuration change the fragment manager restores the dialog fragment automatically, but that callback does not survive, so the restored sheet is probably left without a way to report changes back. The sensible behaviour is for the sheet to dismiss itself when it finds it has no callback, and for the host activity to keep its exercise list. That is simpler than trying to re-attach the callback after restore, and it closes the sheet instead of leaving it in a broken state.

The test in SupersetManageDialogTest needs to pin both halves down. It opens the sheet with two packs, "Bench press" and "Chest fly", calls controller.recreate(), and idles the main looper so pending fragment transactions run. Then it checks that no fragment in the support fragment manager is a SupersetManageDialog, and that the recyclerView adapter still reports 2 items. The test needs an assertFalse import.